Calling NetworkingUtil's HTTP date formatting or parsing from several threads at once can corrupt the shared date formatter. That can produce wrong date strings, wrong timestamps or spurious parse failures. Concurrent callers should always get correct results, without each call paying for a new formatter.

NetworkingUtil keeps one static SimpleDateFormat, httpDateFormat, built in the posix locale, with extra setup in a static block. Both formatHttpDate and parseHttpDate use it directly, and the Javadoc admits the sharing happens without locking. SimpleDateFormat holds mutable Calendar state between calls. Two threads interleaving format and parse can therefore mix up each other's fields. Parse may then throw, and that exception is swallowed into a warning log and a null result. Or the call quietly returns the wrong value.

The smallest fix is to synchronize on httpDateFormat around each use and update the comment to match. Making a new SimpleDateFormat per call would redo the pattern and setup every time. A ThreadLocal would need that static initialization repeated for each thread. The lock covers only the format or parse call itself. The null handling before formatting and the catch around parsing stay as they are, so null-on-failure still applies. A test should run many threads that format and parse known values concurrently, for example 0 to "Thu, 01 Jan 1970 00:00:00 GMT", and assert every result matches.